Dragging a layer in the object tree and dropping it on the root row does not behave correctly. The root has no parent and belongs to no top-level folder, so it is not a sensible place to drop anything. Such a drop should do nothing: the layer stays in the folder it came from, and the tree stays consistent.

In TreeDropHandler the drop logic goes on past its early checks to work with the target path, and it logs srcPath and other values as it goes. A path that points at the root row has only one element. Code that expects a parent or a top-level folder under the root probably misbehaves on it, either moving the layer somewhere odd or failing partway through. I would rather not add special handling further down. The cleanest fix is to treat the root as a non-target: if targetPath.getPathCount() is below 2, return early, the same way the existing early return works. That catches the root and nothing else. Any row inside a folder has at least two elements and still goes through the normal path.

For the test in ObjectTreeJobsTest, I load a height grid layer from an .asc file and note its parent folder. Then I select its node and, on the EDT, fire a DropTargetDropEvent with ACTION_MOVE at a point inside row 0's bounds. Afterwards the node's parent must still be the very same folder object, checked with assertSame.